The optimizer stats cache service no longer builds against the Elasticsearch version we are moving to: the lifecycle base class constructor and the cache's clearing calls have changed. It needs to compile again and keep its stop/close behaviour. The cached stats must be dropped on stop and on close.

Today `OptimizerStatsCacheService` passes `settings` to `super(settings)`. Its `doStop` calls `searchResponseCache.clear()`, and its `doClose` calls `cleanUp()`. After the upgrade, `AbstractLifecycleComponent` apparently no longer takes `Settings`. The cache type probably exposes `invalidateAll()` rather than `clear()`/`cleanUp()`. `VolcanoCacheService` needs the same edit. The service still needs the settings, probably to size the cache in `doStart` from the dynamic node settings. So I keep them in a private final `settings` field instead of relying on the parent.

On stop I replace `clear()` with `invalidateAll()` and keep the instance, as the comment promises, so `getCache` still returns it after stop. For close I also use `invalidateAll()`. That empties the cache outright, where `cleanUp()` only suggests pending maintenance. Close is final, so dropping everything is what we want. Tests should pin these points:
- After stop, `getCache` returns the same, now empty, instance.
- After close, the cache holds no entries.
- Start still reads its sizing from the injected settings.